The refund summary screen no longer builds against the shared retry helper, which now names its parameters differently. The cancellation flow needs to compile and keep fetching the refund summary through the retry helper with the loading indicator shown.

RefundSummaryViewModel.getRefundSummary passes named arguments to retryErrorCall: the lambda calling getBookingRefundUseCase(inventoryId) as operation, and isForCallingBackend = true. The helper's signature probably now takes these as call and showLoading, so the named arguments no longer resolve. The fix is to rename the arguments at this call site. I keep named arguments rather than switching to positional ones, because positional order would be fragile if the helper changes again. The onSuccess body stays as it is: the thumbnail handling, the refund summary mapping and the "bookingCancellationSummary_viewed" event.

This goes along with the same kind of rename in CancellationReasonViewModel, where AttrsCancellationDto now takes inventoryId, refundFlow, evaluationList, transitionId and survey. Other callers of retryErrorCall still need a look. I also need to confirm that showLoading keeps what isForCallingBackend used to mean. A test should pin down that a successful fetch fills _refundSummary and sends the viewed event.